The purchase UI tests need to tap views that appear only after an asynchronous backend call, such as a confirm dialog, a button that changes once an application goes through, or a menu item. Today tapping fails at once with "nothing shows …" if the view is not up yet, which makes the tests flaky. A new apply-and-withdraw test also needs the detail page's title-bar menu, which currently only the manage test can open.

The shared tap(Activity, String) walks ShadowDialog's shown dialogs from newest to oldest and tries each one that is still showing. It then falls back to the activity's decor view, and if nothing matches it throws an AssertionError straight away. That is fine for static screens. Many of the new steps, though, such as tapping "确定" after "立即报名" or "取消报名" after opening the menu, follow network callbacks, so the target may not exist at the moment of the call. The base class already has waitFor, so I'll wrap the whole search (dialogs first, then the activity) in it as a predicate that returns true once a tap succeeds. This keeps the newest-popup priority and retries until the view shows. The failure message should still list the activity's texts, but those texts are captured when the message is built, before any waiting.

PurchaseManageTest has a private-ish more(detail) helper that clicks the TitleBar's right view and idles. The apply test needs the same thing, so I'll move it into the base class, using the fully qualified R there, and drop the copy and its R import from the manage test. Tests should pin down that taps on late-appearing dialogs succeed and that the menu opens from either subclass.